The try-to-see area screen's data callback no longer builds against the rest of the app. It refers to activity members, item fields, type helpers, a spacing decoration import and adapter setters that do not exist under those names. It also calls single-letter methods on RecyclerView and TabLayout that neither class offers. Until it compiles, the screen cannot load its groups. I want it to build and behave as it did before: tabs filled from the response, each item typed for the adapter, and the spacing, tab, scroll and play listeners attached.

When a response arrives, TryToSeeDataCallback walks each group of the bean. It records where each group starts in indexList and adds a tab entry per group. It flags only the first item of every group as showing the group head. Then it picks a view type per item. Every item in a group with isLast equal to 1 gets one type. Otherwise an item with a non-empty videoImageFooter gets the footer type and the rest get the default type. If there are more than four tabs, the strip is made scrollable and the right-hand note is shown. After that the callback builds a custom view for each tab. It adds a spacing decoration to the RecyclerView, creates the single VideoPlayerView, and wires the listeners.

None of this compiles now, because the names it uses do not match the types it talks to. It reads activity.tabs, but the activity's list is tabDataList. It writes showHead on TryToSeeValue, but the property is isShowHead. It asks the activity for lastItemType(), footerItemType() and defaultItemType(), and those helpers are not there. It imports app.util.ItemSpaceDecoration, and the class is SpaceItemDecoration. It calls a bare a(...) on RecyclerView and TabLayout, which neither class has. It also calls setPlayBack on the adapter, and the adapter probably exposes a playCallback property instead, which I still want to confirm.

The fix is to call the real APIs and keep the behaviour the same. The a(...) calls become addItemDecoration, addOnTabSelectedListener and addOnScrollListener, matching the argument each one is given. For the decoration I import SpaceItemDecoration under the alias ItemSpaceDecoration. The other activities that use the same import get the same alias, so the constructor calls stay as they are. The alternative is renaming the decoration class, which would touch every caller for nothing. For the item types I want plain constants on the activity's companion: ITEM_HEAD, ITEM_COURSE_VIDEO and ITEM_FOOTER_IMAGE. Compile-time values fit an adapter's getItemViewType better than accessor functions.

The activity has to change alongside the callback. The callback writes mArrayColor and calls updateTabStyle from outside the class. mArrayColor is a private lateinit today, so it needs to be public, and updateTabStyle has to drop private. I also make isReady public, and I annotate fullScreen with @JvmField so the listener classes can reach it as a field. In the same file, the JSON body moves to fastjson's JSONObject with toJSONString, and the client is reached as ApiClient.client. TryToSeeVideoPlayListener exposes its activity as a val.

Some edge cases need care. The isLast group now maps to ITEM_HEAD, which is 0. I still need to check what the adapter inflates for type 0 so that the last group renders as intended. The footer check still treats a null or empty videoImageFooter as no footer. The tab count check stays strictly greater than four. The tab loop still relies on the TabLayout starting empty, so that getTabAt(i) lines up with tabDataList[i]. The raw layout id passed to inflate is unclear, and I leave it as it is.

A test should feed a bean with several groups, including one with isLast set to 1 and items both with and without a footer. It should then check four things. isShowHead is true only for the first item of each group. Each item's type is the expected constant. indexList holds the right group start offsets. The tab strip becomes scrollable and the note becomes visible only when there are more than four groups.